In the evaluation list view model for the live-play screen, the field that holds the one-based page number sent with each request is named `pageName`. That misleads readers into thinking it holds a name or a string. It should carry a name that says it is a page number. Its doc comments and the comment about resetting it on refresh should match. Paging behaviour must stay exactly as it is today.

The view model keeps an int that starts at 1. A pull-down refresh resets it to 1 and clears `observableList`. A load-more sets it to `loadedPage + 1`, and only when `isHaveNext` allows it. `getEvaData` passes it into `EvaluationListRequest` and captures it as `requestPage` for the response. The success callback also checks whether it equals 1 before adding the `EvaluationTitleItemViewModel` header. The logic is fine. The trouble is that the field is called `pageName`, which sounds like a label rather than a counter. It also sits next to `loadedPage`, `PAGE_SIZE` and `requestPage`, which all use clear names.

I am renaming it to `pageNum` and nothing else. That covers the declaration, the two assignments in the refresh and load-more branches, the request constructor argument, the `requestPage` capture, the header check, and the comment that says a refresh must reset the field. It is a private field, so the rename should stay inside this class, though a quick project-wide search for `pageName` is still worth doing. I am not changing how the header check works, for example by switching it to `requestPage`. That would be a behaviour change, and this task is a naming cleanup.

A test needs no new cases. Existing paging behaviour should be unchanged: a refresh requests page 1 and adds the header, and a load-more requests `loadedPage + 1` only when a next page exists. The project should compile with no leftover references to the old name.